The custom-page product filter observer is typed against `s_2.wf_2`, a type whose name says nothing, instead of the Shopify Storefront product type. The surrounding view-model code now works with Storefront products. The observer should accept those products directly so the section keeps compiling and stays readable.

`FilterProductObserver` implements `SingleObserver<List<s_2.wf_2>>` and imports `aj.s_2`. What `wf_2` stands for is unclear from its name. The code that feeds it, such as `updateDataInRecylerView`, is moving to `MutableList<Storefront.Product>`, so the observer's generic type and its `onSuccess` parameter have to become `List<Storefront.Product>` to line up. I could keep the old name through an alias, but that would leave the unclear type in place. I would rather import `com.shopify.buy3.Storefront` and name the real type.

The body of `onSuccess` stays as it is. An empty list still leaves the view's visibility alone and attaches no adapter. A non-empty list still goes down the existing path.

The sibling observers need the same change. `FilterProductsObserver` moves to `Storefront.ProductEdge`. The home-page copy of the observer in this same package gets a different class name so the two declarations don't collide, which means this class can keep `FilterProductObserver`. I still need to check that every call site now passes Storefront products. A test should pin down both cases: an empty result changes nothing, and a non-empty one still reaches the adapter setup.